The feed UI state classes, SkuUiState among them, call Kotlin's runtime null-check and equality helpers through an unclear package name (j.g0.d) and single-letter methods such as c and a. This makes the code hard to read and ties it to names that will not resolve against the standard Kotlin runtime. These classes should use the standard Kotlin intrinsics with their real, readable names, and their behaviour should stay the same.

SkuUiState imports Intrinsics from j.g0.d. In isSameContent and getChangePayload it calls Intrinsics.c(customUIState, "customUIState") to reject a null argument. In isSameContent and equals it calls Intrinsics.a to compare skuInfo values. From the call sites, c is probably the parameter null check and a is probably a null-safe equals, but nothing in the names says so. I want the import to point at kotlin.jvm.internal.Intrinsics and the calls to use checkNotNullParameter and areEqual. The same meaning then reads directly from the code.

Swapping only the import would not work, because the kotlin runtime class has no c or a methods. Every call site has to change together with the import. The same pattern runs through TitleState, SliderUiState, HorizontalSkuListState and ProductFeedFooterState, and CollectionsKt.c() also needs its readable name, throwIndexOverflow. I'll change all of these together so nothing mixes the two naming schemes. Other callers of the j.g0.d class still need a look.

Behaviour should not move. isSameContent still casts a non-SkuUiState to null, so another state type gives false unless this.skuInfo is null. getChangePayload still returns null. A test should check three things: a null argument still throws, isSameContent and equals agree on skuInfo equality including a null skuInfo, and hashCode stays consistent with equals.